Many small helper classes in the activity package import com.android.internal.util.Predicate. Each uses it only in a static block that never runs. That is a hidden platform API that public SDKs don't expose, so it ties the build to internal classes for no benefit. The references should go, with behaviour unchanged.

ShipTimeSaveListener, like AddTagRunnable, LiveRefreshRunnable, DeleteClickListener and the rest, has a static initializer guarded by if (Boolean.FALSE). That branch never runs. Its only effect is to name Predicate.class, and some copies have a comment saying it is there just to keep the reference. Since the condition is always false, nothing observable happens at runtime. The import still makes the compile depend on com.android.internal.util.Predicate, which is an internal framework class and not part of the public SDK surface.

I'm deleting the import and the whole static block in each class rather than swapping in some other dummy reference. Nothing reads the reference, and the constructors, fields and onClick/run bodies stay as they are. Other affected files still need a look so no Predicate import is left behind. The real check is a clean compile with no com.android.internal imports left in the package. A quick run of the ship-time save click should behave as before.